The highlights repository names each data component after the whole fetch-attributes object's string form. The component identity, and so the cache key, should depend only on the datasource. That gives stable, predictable keys that don't vary with unrelated attribute fields or with how the object renders as text.

Today `highlightsRepository` builds a `DataComponent` per `HighlightsFetchAttributes` and names it `"Highlights.$highlightsFetchAttributes"`. That interpolates the object's `toString()`. Since the same `cache` backs both `levelOneCache` and `levelTwoCache`, that string becomes the persisted key. Any extra field in the attributes, or any change to its string form, produces a different key. That splinters entries and can orphan persisted data. The attribute that actually distinguishes the data is the datasource, so I'll use `highlightsFetchAttributes.datasource` in the name. I'll also update the KDoc, which currently says entries are keyed per attribute set.

One edge case: attribute sets that share a datasource but differ in other fields now map to the same name, so they share cache entries. I believe that's intended, but the handler's per-attributes worker creation still needs a look. Two workers with one name may both write the same key. Existing persisted entries under the old names probably become unreachable. A test should assert that two attribute instances with equal datasources yield the same component name, and that different datasources yield different names.